The preview screen for the matching game does not build, because it still reads each item's meaning through the old accessor name on the item data. The preview should compile again and keep showing each word's content together with its meaning, the same way the matching game already does.

PreviewViewModel builds PreviewMatchingGameData in two places. The first is the initial item. The second is inside the loop that adds further WORD or ELEMENTRY items, which the comment caps at five participants. Both read the meaning through getItemData().mean, falling back to "" when it is null. The item data now exposes its meaning as a property called meaning, and MatchingViewModel is moving to itemData.meaning with the same empty-string fallback. So these two reads probably no longer resolve and need the same rename.

I am keeping getItemData() here rather than switching to the itemData property access that MatchingViewModel uses, so this stays a pure rename and the `?: ""` fallback is unchanged. Null meanings still map to an empty string. I should search for other callers of `.mean` on the item data. A test could build a preview list from a word item that has a meaning and one that has none, then check the second field is the meaning or "".